The adapters in app.timer.adapter sit on a custom RecyclerViewAdapter base class. We want them on the standard AndroidX RecyclerView.Adapter, so that they plug straight into the stock RecyclerView API. TimelineAdapter must create its view holders through the framework's standard callback, like the other adapters.

Today TimelineAdapter overrides a one-argument onCreateViewHolder(RecyclerView). It inflates layout_record_timeline_item against that RecyclerView with attachToRoot false. Then it looks up child views, tracking missingId so the exception can name the first view that is missing. ItemClickAdapter is moving from the custom RecyclerViewAdapter base to RecyclerView.Adapter<RecyclerView.ViewHolder>. After that move, the old one-argument method no longer overrides anything, and @Override fails to compile. The framework calls onCreateViewHolder(ViewGroup parent, int viewType), so I switch to that signature and import ViewGroup.

The body needs nothing beyond renaming the parameter to parent. Intrinsics.checkNotNullParameter still checks "parent". The inflation still passes parent with attachToRoot false, and the missing-view checks stay as they are. viewType goes unused here, since this adapter has one layout. TimerListAdapter, RecordListAdapter, TemplateOptionsAdapter, RingtoneAdapter and CategoryAdapter need the same change. Callers that used the custom base's API probably need a look too. A test should check that each layout inflates into a holder and that the missing-view exception still names the right id.